Several helpers in SysUtils break on valid but sparse input. A missing metadata key comes back as the text "null" instead of no value. An app that declares no activities makes the activity check crash. Having no granted permissions makes the missing-permissions check crash. Callers need sensible results instead.

Three spots in SysUtils mishandle absent values. The metadata lookup passes bundle.get(key) straight to String.valueOf. When the key is missing, that returns the literal string "null", so callers probably treat a missing channel ID as a real one. The activity check iterates packageInfo.activities directly. PackageManager can leave that array null when the package declares no activities, and then the loop throws. The permission check wraps actualPerssions in Arrays.asList, which fails if that array is null.

I'll handle each case where it happens rather than catching exceptions more broadly. An absent metadata value returns null, the same as the existing null-bundle path. A null activities array returns false. A null actual-permissions array marks every required permission as missing. Tests should cover a missing metadata key returning null, a package with no activities returning false, and a null granted-permissions array reporting all required permissions.